When the backend sends a record origin value the app does not recognize, decoding should yield `Unknown` instead of failing. The JSON names for the known origins should also be declared explicitly, so renaming a Kotlin constant cannot silently change what is read or written.

`RecordOriginTypeDto` uses `RecordOriginTypeSerializer` and lists `None`, `MobileEmployee`, `MobileSupervisor`, `TimeCardCorrection`, `MissedPunchReview` and `Unknown`. Nothing marks `Unknown` as the fallback. The note on `PayPeriodStatusDto` says that without a marked entry, an unmatched string makes decoding throw. So a new origin added on the server can probably break a whole time card response. The wire names are also implied by the constant names, which ties the JSON to Kotlin naming.

I am putting an explicit `@SerialName` on each known entry and `@UnknownCase` on `Unknown`. That matches the `@UnknownCase` marking that `ApprovalActionStateDto` and `PayPeriodStatusDto` already use, and I am applying the full pattern across the other DTO enums too. Enums with no `Unknown` entry, such as `DurationUnitDto` and `DayOfWeekDto`, get only `@SerialName`. I still need to check that the custom serializer reads these annotations. Tests should pin down three things: each known string decodes to its entry, an unrecognized string decodes to `Unknown`, and known entries encode back to the same strings.